The yellow-pages (life services) screen no longer builds against the current shared libraries. The pull-to-refresh web layout, the web view's scroll callbacks, the API result callback, and the address popup's selection API have all been reworked. The screen also still reads the user's area code and area name from the old preferences store, not from the user session the rest of the app now relies on.

The screen should compile again and keep its existing behaviour:
- refresh is only possible when the page is at the top;
- the refresh spinner stops once loading is done;
- categories and area defaults follow the session's area;
- picking an address still filters results.

Today the activity holds an NFRefreshWebLayout from the app's own widget package. It wires a ProgressWebViewRefresh.ScrollChangeListener through four callbacks: onScrollChanged, onScrollToTop, onScrollFromTop and onScrollStopped. It loads categories through a ResultCallback whose hook is onSuccess. It uses AddressPopup through isAvailable/hideList and OnAddressSelectedListener. The area code and area name come from SharedPrefs.getInstance(). The libraries underneath have moved on, so none of these signatures line up any more and the class stops compiling. The same kind of rename is needed elsewhere too: WebMyHyActivity's header setup has to go through initHead instead of setHeaderTitle.

My plan is to adapt this class to the current APIs rather than add shims that keep the old names alive. NFRefreshLayout in nflib replaces the app-local web refresh layout. The only calls I make on it are setEnableRefresh, finishRefreshing and setOnRefreshListener with a RefreshListenerAdapter, and I expect the library class to offer the same calls. The cast in initRefreshLayout has to change together with the field type. Probably the layout XML behind R.id.refresh_layout also needs to point at the nflib class, otherwise the cast fails at runtime. I still need to check that.

The scroll listener needs care, because this is a change in meaning as well as in names.
- onScrollTop keeps turning refresh on.
- onScrollMiddle keeps turning it off.
- onScrollBottom stays empty, just like onScrollChanged was.
- finishRefreshing moves from the old "scroll stopped" hook to onPageFinished.

I think that move is the better fit: the spinner should end when the reloaded page has finished loading, not when scrolling happens to stop. One thing to check is whether onPageFinished also fires on a page error. If it doesn't, the spinner could stay up after a failed load.

For area data I switch every read to UserSession.getGlobalAreaCode() and getGlobalAreaName(). That covers the three-way branch on "430922", "430903" and "430902", the fallback assignment of areaCode, and the initial address label. The branch calls .contains directly on the returned value, so if the session can return null before login or before an area is chosen, this would throw. The old preferences getter may have returned an empty string instead. I need to look at what UserSession returns in that case.

For the address popup, isAvailable/hideList becomes hasSelection/clearSelection. The neighbouring comment says the check is about whether the popup is showing, which no longer quite matches the new method names. Before I keep that branch, I want to confirm that clearing a prior selection before showBelow is what the library now expects. The selection listener becomes AddressSelectListener with onSelected. The body stays the same: dismiss, return early when region or code is empty, otherwise filter. The dictionary call's onSuccess becomes onResult. The code1 == 0 check and the ZiDian parsing stay as they are.

To test this, I want coverage of these behaviours:
- Scrolling away from the top disables pull-to-refresh, and returning to the top re-enables it.
- A refresh stops its indicator once the page has finished loading.
- With a session area containing each of the three codes, areaName and areaCode come from the matching CommonLists table.
- With no special area, areaCode equals the session's code, and the address label shows the session's area name.
- Choosing an empty region in the popup leaves the current filter unchanged.